Across the app, every network callback checks for server success by comparing `response.result` to a bare `0`. That literal is repeated in many activities and fragments, including the game detail screen. We want one named meaning of "success" on the shared result type, so the checks read clearly and stay consistent if the code ever changes.

In `GameDetailAct`, the `onResponse` for `RecommendGameDetailResult` fills the name, version and other views only when the response is non-null and `response.result == 0`. The same literal appears in the login, register, forgot-password, feedback, message, favorite and mine activities and in the home, live, game and game-page fragments. Some check `== 0` and some `!= 0`. The zero carries no meaning on its own, and a typo or a changed server convention would have to be tracked down everywhere. Since the result types all appear to share `BaseResult`, a constant there, `RESULT_SUCCESS`, is the natural single source. A helper method would also work, but a constant keeps each condition's shape, including the null guard and the negated branches, exactly as it is now.

For this file I only need to import `BaseResult` and swap the literal. Behavior must stay identical, which means the constant must equal 0. A quick test should confirm that a response with result 0 still populates the detail views and that a non-zero result does not.